The workbench window's cached project service field is named fProjectServices, in the plural, though it holds a single ProjectService and its siblings (fPerspectiveService, fPreferenceService) are singular. The name misleads readers and breaks the pattern. It should be renamed to match, with behaviour unchanged.

In WorkbenchWindow the project service is created lazily. The getter logs through UIScripting.log(), builds a ProjectService from fWorkbenchWindow the first time the field is null, and then returns the cached instance. The field's plural name suggests a collection, but it holds one object. Every other service field here uses the singular form, so renaming it to fProjectService is the fix that fits the pattern. Changing the neighbours to plural instead would spread the inconsistency.

This is a pure rename of a private field. Nothing outside the class can see it, and the public getter keeps its name and return value. The only places to update are the declaration and the three references inside the getter: the null check, the assignment and the return. The same naming cleanup is going on across the scripting code (clearer constant and variable names), so this fits with it. No new test is needed. Existing tests that call the getter twice and get the same instance should still pass.